The adapter that maps DivisionDefaultStatus to its table is written against short, unclear type and method names: oc, nk, nj, ln, mm.c, nv, nt, op, os, or, ne, nd, nc, and single-letter calls such as a, b, c and h. They don't read as the DBFlow library types the adapter depends on, so nobody can tell what a bind, cursor read or existence query does. I want the adapter written in terms of DBFlow's published API, with readable names and the same behaviour: same columns, placeholder order, lookup rules and exists check. The sibling model adapters need the same treatment.

Today DivisionDefaultStatusAdapter extends oc<DivisionDefaultStatus>. Its two column properties are typed nk, the column array is nj[], and the constructor takes an ln. getProperty normalizes the name through mm.c and then matches backtick-quoted names. createSingleModelSaver returns an nt. The bind methods take an op and call a and b. loadFromCursor reads from an os with b and a. exists runs ne.b().a(DivisionDefaultStatus.class).a(new nd[]{...}).c(wrapper) behind an id > 0 guard, and getPrimaryConditionClause builds an nc through nc.h() and idProperty.a(id). Structurally it is an ordinary DBFlow model adapter, but the names hide that.

The problem is readability, and probably compilation against the dbflow dependency the project declares. A sibling, Token2ModelAdapter, already uses ModelAdapter, Property and DatabaseStatement but still calls QueryBuilder.c and statement.b, so the whole family has the same issue in different degrees. I'll map each name by its role. The base class becomes ModelAdapter and the holder becomes DatabaseDefinition. nk becomes Property, nj becomes IProperty, mm.c becomes QueryBuilder.quoteIfNeeded, and the saver becomes ModelSaver with AutoIncrementModelSaver. op becomes DatabaseStatement, with a on an int id as bindLong and b on a nullable string as bindStringOrNull. os becomes FlowCursor, with getIntOrDefault for id and getStringOrDefault for resultJson. The count query becomes SQLite.selectCountOf().from(...).where(SQLOperator[]).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(idProperty.eq(id)).

I could add a thin alias layer, or keep the short names and add comments. An alias layer adds indirection and keeps two vocabularies alive. Comments leave the calls themselves opaque, and the getProperty doc already says "after mm.c", which tells a reader nothing. So I'll import the com.raizlabs.android.dbflow types directly and rename in place. The method layout stays exactly as it is, so the adapters still look like the library's generated ones, and I'll update the doc comment to name quoteIfNeeded.

Behaviour must not move. Insert binds only resultJson, at start + 1, because id is auto-assigned. bindToStatement binds id at 1 and then delegates with start 1. Update binds id at 1 for SET and again at 3 for WHERE, and delete binds id at 1. The redundant null ternary around getResultJson stays; it is harmless. exists still short-circuits when getId() is 0 or below, so no query runs for unsaved rows. Unknown names in getProperty still throw IllegalArgumentException, and the quoting must still produce the backtick forms the switch expects. The main risk is swapping an overload, such as reading id as a string or binding a string as a long, so I'll check each call against its argument type.

The same mapping applies to AllDefaultModelAdapter, which has four columns and also uses AutoIncrementModelSaver. EvenRedModelAdapter differs: id is caller-supplied and bound on insert at start + 1 with ResultData at start + 2, and it takes no auto-increment saver imports. Its capitalized "ResultData" column spelling must survive untouched. Token2ModelAdapter needs its remaining QueryBuilder.c and statement.b calls renamed and the dbflow imports added. Other adapters probably follow the same pattern, and I still need to search the project for any leftover references to the short names.

A test should save a DivisionDefaultStatus and check that it gets an id above 0 and that exists returns true afterwards. It should check that exists returns false for an id of 0. A load round trip should preserve resultJson, including a null value. Updating should change only the matching row. getProperty should return idProperty for both "id" and "`id`" and throw for an unknown name.